The Slides interface declares its methods with placeholder parameter names such as paramObject and paramInt1/paramInt2. Callers and IDE hints cannot tell which int is the index, the layout, or a slide start or end. The parameters should carry meaningful names so the API documents itself.

Slides is an interface of abstract methods whose parameters are all generic: item and range take paramObject, findBySlideID and paste take paramInt, add takes paramInt1 and paramInt2, and insertFromFile takes a string plus three ints. For add and insertFromFile this is a real hazard, because several same-typed ints are easy to pass in the wrong order. The existing comment on item already says the Object can be a number or a name, so index fits there. For the rest I use the COM method's argument meanings: slideID, index and layout, fileName, index, slideStart, slideEnd.

Renaming parameters changes neither the signatures nor the types, so implementers and callers still compile and the existing Javadoc stays valid. The same cleanup is running through the proxy classes (clsid, host, authInfo, iid, name, rhs), so I keep to that vocabulary. Whatever class implements Slides probably deserves matching names too, and that still needs a look. No behaviour changes, so a compile check is enough.